The connect interstitial callback for the path without a VPN logs its ad events (clicked, dismissed, failed to show, impression, showed) through two helpers with unclear names that sit under library-style package paths. Someone reading the callback cannot tell where these events go or what those calls do. The sibling ad callbacks have the same problem. I want these events reported through the app's own clearly named analytics and parameter-building utilities. Event names, labels, details and callback behaviour must stay exactly as they are, so existing dashboards and the connect flow are unaffected.

In ConnectingWithoutVpnAdCallback, each full-screen event handler works the same way. It builds a Bundle with `f_2.b("label", "Interstitial", "detail", ...)`, reads `App.initMarker` into an unused local, and passes the event name and bundle to `b_2.j`. The event names carry a "9.0" suffix, for example "IntConAdClicked9.0" and "IntConAdShowedFullScreenContent9.0". Dismissal and a failed show then clear the stored ad through `ConnectingActivity.setInterstitialAd(this.activity, null)`. A failed show also calls `handleAdFailure`. None of the logging returns a value the callback depends on. That makes the logging an easy seam to change without touching the flow.

The problem is readability. `f_2` is imported from a datastore protobuf package and `b_2` from androidx.core.content. Their names are unclear, and nothing at the call site says that one builds event parameters and the other sends an analytics event. I want call sites that say what they do, so I am moving them to `Analytics.logEvent(name, bundle)` and `EventParams.of(key, value, ...)` in the project's util package.

I considered writing each bundle inline with `putString`, as the load callbacks already do for their success events. That would remove the parameter helper entirely. It would also turn every one-line bundle into three lines across many handlers. A varargs key/value builder keeps the call sites compact. It also means the change is a rename at each site rather than a rewrite. I am leaving the `putString` bundles in the load callbacks alone and only pointing their logging call at `Analytics.logEvent`.

Edge cases are about keeping behaviour identical. The failed-show detail here is "WithOutVPN - Error:" followed directly by the code/message text, with no space after the colon. The ByVPN callback uses "ByVPN - Error: " with a space. A comment in the file records this difference, and I must not normalise it away, because it is part of the reported data. The `App.initMarker` read stays where it is. The order also stays the same: the event is logged before the ad is cleared and before `handleAdFailure` or any broadcast. `EventParams.of` has to produce the same string-valued bundle that `f_2.b` did for these pairs, and that equivalence still needs a look.

The same swap applies in ConnectingAdCallback, both interstitial load callbacks, the rewarded disconnect load callback, and probably the other callbacks that use these helpers. The old imports go away in each file. I still need to check whether `f_2` and `b_2` have any remaining callers before deciding what happens to them. A test should drive each callback method and assert the exact event name and the bundle's label and detail, including both "Error:" spacings. It should also confirm that dismissal and failed show still clear the stored ad, and that a failed show still calls `handleAdFailure`.